The map "save search" screen no longer fits the current app. It still signs the user in through a Google+ client, which play services has dropped. It also refers to search-parameter, registration-reason and analytics types that have moved or been replaced in the core library.

Saving a map search should work again with the app's current sign-in flow. A signed-out user should be asked to sign in first, and the search should save once they are signed in. The screen should also report its page name to analytics like the app's other tracked screens.

Right now the activity builds a `GooglePlusLoginUtil` in `onCreate`, connects it in `onStart` and disconnects it in `onStop`. It passes that util as the last argument to `doWhenLoggedIn`, along with a `Runnable` that shows the progress dialog and starts `SaveSearchTask`. `onActivityResult` handles request code 9000 by clearing the connection result and reconnecting. For any result other than `RESULT_OK` it dismisses the Google+ spinner. All of this depends on a Google+ client that no longer exists in play services, so it has to go rather than be patched.

The base activity already has its own sign-in. I'll call the `doWhenLoggedIn` overload that takes the sign-in reason, the registration reason, two further arguments I pass as null, and a `LoginCallback`. The save runs in `onLoginResult`. I ignore `isNewLogin` and the `Login` object, because the save does not care how the user got signed in. I still need to check in the base class that null is accepted for those two middle arguments. I'm choosing this over keeping a local login helper with a different provider, because owning sign-in in this one screen is exactly what went stale. The callback still reads `searchNameField` when it runs, not when the button is tapped, so edits made during sign-in are still saved.

With the client gone, `onStart` and `onStop` just call super. The 9000 case goes away. The `else` branch that dismissed the spinner also goes, so non-OK results are now simply ignored. The 9120 Facebook case still hands off to `super.onActivityResult` and falls through to `default`, which does nothing, and that stays as it is. Only a Facebook result with `RESULT_OK` reaches the base class, as before. Whether the base's own sign-in needs other request codes passed up is something I should check.

Several other things have to change with this. `RegistrationReason` now comes from the domain model package. `SearchParameters` becomes `BrokerageSearchParameters`, both for the field and for the cast when reading from `sharedStorage`. Any caller that stores something else under `SEARCH_PARAMETERS` would hit a cast failure, so the callers need a look. `SaveSearchTask` has to accept the new type. `savedSearchCallback.handleCallback` now takes a `Throwable` instead of an `Exception`, which probably matches the current `Callback` interface.

For analytics, the activity implements `GATrackedActivity`. It creates a `GAUtil` in `onCreate` right after the content view is set, returns it from `getGAUtil`, and returns `getMobileGAPageName()` from `getTrackingPageName`. That keeps the existing `NEW_GA_PAGE_NAME` value as the tracked page name. `getMobileGAPageName` loses its `@Override`, since it is not clear the base still declares it. If the base still does, the annotation could stay.

Tests should cover a few things. A signed-in user tapping save with a valid name shows the dialog and starts `SaveSearchTask` with the current text and the `BrokerageSearchParameters` read from storage. A signed-out user gets the sign-in flow, and the save runs only after `onLoginResult`. A failed task still dismisses the progress dialog before handling the error. A cancelled activity result no longer throws. `getTrackingPageName` returns the map create-saved-search page name.